The referral history list crashes when an entry has no points value. Separately, the referral status line never appears when an entry has status text, and that status text instead makes the date/time line show. Entries without points should render like zero points, and the status line should show or hide based only on whether status text is present.

In `ReferHistoryAdapter`, the amount text already treats missing points as zero through `it.points ?: 0`, but the colour check right after force-unwraps with `it.points!!`. An entry with null points therefore throws before the row is drawn. I will use the same null-as-zero fallback in that comparison (`0.0`, since points is probably a Double), so a null entry takes the existing non-negative branch: green with a leading "+", matching how the comment describes 0 becoming "+0". The text2 block sets `tvReferStatus` to GONE when empty, but its else branch sets `tvDateTime` visible instead of `tvReferStatus`. Because rows are recycled, a holder once hidden for an empty text2 stays hidden forever. The else branch should make `tvReferStatus` visible. The comment above these checks says the text2 check affects `tvDateTime`, which will no longer be true, so it should mention only the text1 check.

A test should check that a null-points entry binds without crashing and shows "+0" in green. It should also check that an entry with non-empty text2 shows the status view even when its holder was last bound to an entry with empty text2, and that text2 alone no longer changes `tvDateTime` visibility.